The animation data holders use misleading field names. EntityData's `id` is really a sequence count, and its `offsets` and `widths` are really start and end frames. AnimData's `kind` is also a count. Comments have to explain each misnomer. The names should describe what the fields hold, so readers stop misreading them.

Right now SpriteSet reads a short per entity and passes it to EntityData, where it lands in `id`. It then sizes `offsets` and `widths` by that value and fills them pairwise. SequenceAnimator.play treats `id` as the sequence count, `offsets` as the start frame and `widths` as the end frame. Comments at both sites warn about this, which tells me the names are wrong. AnimData has the same issue with `kind`, which DataBank uses as a count and AnimController.setSequence uses as a bound. I'd rather rename the fields than keep piling up explanatory comments. The renames are `sequenceCount`, `startFrames` and `endFrames`, and the stale comments go away.

This is a pure rename, so the read order and the array sizes stay the same, and so do the `>=` and `< 0` bound checks. Every reader and writer of these fields has to change along with it. That means SpriteSet, DataBank, SequenceAnimator, AnimController and the two holder classes, plus anything else the compiler flags. A test should load a sprite set and check that play() computes startTime and endTime from the first and second short of each pair. It should also check that out-of-range indices are still ignored.